The toast and dialog helper, along with its notice interfaces, has unreadable one-letter names (G_2, a, b, E_2, D_2, e). Call sites like NotificationPoster say nothing about what they do. Callers should use descriptive names so the code reads clearly without changing any behaviour.

In NotificationPoster, run() calls G_2.a with Cynolin.instance, 3, -1, Color.BLACK and either firstTitle or secondTitle, depending on variant. The call sits in a try that swallows any Exception. Judging by the other call sites, a() shows a toast-style message and b() cancels it. The helper's constructor takes a notice callback, and E_2's a(), b() and e() act as title, message and OK handler. I am renaming across the project rather than wrapping the old names. A wrapper would leave two names for the same thing.

Here that means swapping the G_2 import and the one call for AppDialog.toast with the same arguments. The swallowing catch stays as it is. H_2 keeps its name for now. Every other user has to move in step, or compilation breaks: ActionRunnable, MainActivity, ConnectCallback, GameCallback's implemented methods, and the comment that mentions e(). Files I have not checked yet still need a look. No test should see any difference. The toasts should show the same text and colour as before.